Bindings for included layouts are typed inconsistently across the app's binding classes. The session detail screen types its retry include as common.HeaderBinding and its support-message include as common.SupportMessageBinding. Other screens point at HeaderBinding classes from different packages such as includes, shared, app.ui.includes and app.ui.header. The retry/empty-state include and the support-message include should each be referred to by one shared binding type everywhere. That way the screens agree on what they embed, and the stray duplicate types can go.

Today SessionDetailBinding2 imports common.HeaderBinding and common.SupportMessageBinding. It casts bindings[13] to HeaderBinding for basicRetry and bindings[15] to SupportMessageBinding for refundableSession, then registers both with setContainedBinding. Both names describe included layouts, not views. "HeaderBinding" is a misleading name for what is really a basic retry block, and the same short name resolves to different packages depending on the screen. The list, web view, search results and refresh-list bindings all do the same thing with their own HeaderBinding. That scatter is the real problem: one include layout should map to one binding class.

I am standardising on bindings.IncludeBasicRetryBinding and bindings.IncludeSupportMessageBinding. I am not picking one of the existing HeaderBinding packages and pointing the others at it. The include-prefixed names say what the layout is, and they read cleanly next to each other. In this file the change touches the imports, the two field types and the two casts. The indices 13 and 15, the setContainedBinding calls, and everything around them stay as they are. The sibling files follow the same pattern: ListFragmentBinding's constructor and emptyState field, ToolbarBinding2's supportMessage field and constructor parameter, and the retry fields in ListScreenBinding, SearchResultsBinding, WebViewFragmentBinding and RefreshListBinding5. RefreshListBinding5 also takes RefreshHandler from the callback package.

The main risk is a cast failing at runtime if the object in a bindings slot is not actually the new type. So whatever builds that array for the include layouts has to produce these classes, and I still need to check that. Any callers that touch these include bindings' members probably need to compile against the new types too. A useful test inflates the session detail screen and checks that both included bindings come out with the expected types and are registered as contained bindings.